ChooseEditMenu looks up its child views through R.id_2, an unclear resource class that the project's generated R probably does not have. As a result the widget likely fails to compile, or cannot find its title, value, edit field, menu group, chosen-menu text, edit group and arrow icon. It should resolve these children through the module's ordinary view ids, as the other common widgets do, so that it builds and works again.

In its constructor, ChooseEditMenu first reads the max size and input type from its styled attributes, where -1 means not set. It then calls findViewById seven times to fill title, tvValue, editTextWithDel, menuGroup, tvChosenMenu, llEditGroup and arrowIcon, and every one of those calls goes through R.id_2. That name is unclear. The generated resource class only exposes ids under R.id, and the new widgets in this module (TitleBar, LoadView, PasswordView) all use R.id. So the fix is to point each lookup at R.id with the same id names. I am not adding some id_2 holder to prop up the old references. I keep the existing casts and control flow unchanged.

Several things still need a look. The inflated layout has to declare all seven ids under those exact names. Otherwise findViewById returns null, and a later call such as editTextWithDel.setInputType(inputType) would throw whenever an input type is set. I also want to search the rest of the project for any other R.id_2 references. A test should inflate ChooseEditMenu both with and without cem_edit_input_type and cem_edit_max_size. It should assert that all seven fields are non-null and that the input type is applied only when it is not -1.